Call sites reach the shared ApiService through ApiHolder, and the accessor is not used the same way everywhere: some call getApiService(), others getService(). Every call site in the app should get the service through one clearly named locator with one accessor. That makes the lookup obvious and makes future changes to service wiring a single-point edit.

In the share flow of TagLineFragment, the code gets ApiService from ApiHolder.getApiService(). It then builds headers and a request body through ApiConfig and calls getShareInfo. Other classes reach the same service through ApiHolder too, and some of them, such as CampusViewModel, call getService() instead. Having two names for one lookup is the real friction. Renaming one accessor in place would still leave the holder's vague name, so I'm moving every caller to ApiServiceLocator.getApiService().

Here the work is just the import and the single call. The ApiConfig usage and the getShareInfo call stay exactly as they are. This only compiles if ApiServiceLocator exists with a static getApiService() that returns the same ApiService. Every remaining ApiHolder reference in the project also needs a look, including the getService() callers. A test should confirm the share request still goes through the same service instance, with the same headers and body.